When a recycled RegistrationItemModel_ is reset, it pushes null into its text fields, its action and its chip color. The model is probably declared with non-null Kotlin properties, so a reused model can fail or show nothing. Reset should leave usable defaults: empty texts, a no-op action, and the standard grey chip color.

Right now reset() in RegistrationItemModel_ clears the four epoxy listeners. It then calls super.setTitle, setDescription, setDate, setPrice, setStatus, setAction, setImageUrl and setChipColor with null, and setDelete with false. If the base RegistrationItemModel declares these as non-null Kotlin properties, which I think is likely, the null-check inside those setters throws. Even if it doesn't throw, a reused row would bind nulls. So I'll reset the strings to "", the action to RegistrationAction.NoOp.INSTANCE, and the chip color to "#818E9B". The onClick, onCompleteOrderClick and onAddToCartClick lambdas stay null, because nullable callbacks are fine there.

I'm taking these values to match the property defaults on the Kotlin side, and I still need to check that. The same fix has to go across the sibling generated models. ProfileCoursesModel_, LicenceItemModel_ and the rest get empty strings, and their chip colors get the same grey. A test should reset a bound model and assert that each getter returns these defaults without throwing.